The photo editor never shows the sky cutting step. Every new landscape skips it because the editor has no screen for it. A user who picks the manual route in the eraser choice, meaning they want a sky that is not auto-masked, currently has no way to cut the sky by hand. They need a step where they can paint sky and ground on the mask, undo strokes, and continue to the following steps.

Right now EditorNavigator's next-step loop skips any candidate for which host.hasStep returns false. The activity's hasStep returns false only for SKY_EDITOR, because no fragment exists for it, so the manual cut is always passed over. I'm adding a SkyEditorFragment that edits a copy of the photo's mask in a DrawingView, with Sky and Ground modes and undo. Next commits the mask and calls openStep(SKY_EDITOR). The activity builds this fragment in createStep, and hasStep goes away because every step now has a screen.

Removing the host check means the navigator has to decide on its own when SKY_EDITOR applies. It should only show when the default view wants a sky and the sky was not auto-masked. A landscape with no sky, or one the automatic mask already handled, skips it. HORIZON_LEVEL and OUTLINE still skip only when no sky is wanted. Tests should cover four cases: a manual-sky landscape reaches SKY_EDITOR right after the step before it, an auto-masked one skips it, a no-sky one skips it along with HORIZON_LEVEL and OUTLINE, and finishing SKY_EDITOR opens the next step. The class comment needs to describe the new skip rules.